In ApiModelOutline, the static helpers getOnBackInvokedDispatcher, setColorMode and setLayoutInDisplayCutoutMode name their first parameter with the backtick-escaped keyword `in`. That is awkward to read and says nothing about what the argument is. Give these parameters descriptive names, keeping behaviour exactly the same.

Each of these @JvmStatic helpers takes a nullable receiver object named `in`. That name is a Kotlin keyword, so it needs backticks every time it is written. getOnBackInvokedDispatcher reads onBackInvokedDispatcher from a ComponentDialog. setColorMode writes colorMode on a Configuration. setLayoutInDisplayCutoutMode writes layoutInDisplayCutoutMode on WindowManager.LayoutParams. The generic name hides which object is being touched, and the backticks add noise. I'll rename the parameters to dialog, config and params, which match their types. The bodies stay the same, including the `!!` dereference, so a null argument still throws as it does now.

These are JVM static methods, so Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments with `in =` would break, so probably worth a quick search, though named use of a keyword seems unlikely. Other helpers in the file may use the same `in` pattern and need a look for consistency. No new test is needed beyond existing ones still compiling and passing.